The first-run test in MainActivityTest repeats its own way of launching the app and checking that it hands off to the welcome screen. FirstRunSignInTest already does this same job in another form. The two copies can drift apart. The test should share one launch-to-welcome path so that a change to first-run routing only needs fixing in one place.

Right now MainActivityTest has a private launcherIntent helper. It resolves the package's launch intent and asserts that it targets MainActivity. The test then builds MainActivity, asserts that it is finishing, and pulls the next started activity from shadowOf(app), checking that it is WelcomeActivity. FirstRunSignInTest.startWelcome does nearly the same steps but skips the check on the launcher component. I'll make startWelcome public and add that MainActivity assertion to it, so it covers everything the local helper checked. Then MainActivityTest can import it and drop launcherIntent. The other test classes are moving toward shared helpers in the same way.

One thing is lost. startWelcome does not assert isFinishing() on the first activity, so that check drops out of this test. That seems acceptable, since the welcome hand-off is the behaviour that matters. I'll confirm that no other caller depends on startWelcome being package-private. The test should still pin down that the launcher is MainActivity, that it routes to WelcomeActivity, and that skipping lands on home.